The job feed's banner header is typed as if its items were Strings, but the banner is fed a list of Ad objects. Banner taps should reach the fragment with the tapped Ad and its position, and the listener should stay attached after each banner data refresh.

OptimizeFragment implements OnBannerListener<String>, and OptimizeHeaderView declares its banner as Banner<String, BannerImageAdapter>. Yet setBannerData takes a List<Ad> and builds a BannerImageAdapter from it. With the banner 2.x API the listener lives on the adapter, so calling mBanner.setOnBannerListener inside setBannerListener only reaches whatever adapter exists at that moment. Every refresh calls setBannerData with a fresh adapter, and the listener is probably lost. I type the fragment as OnBannerListener<Ad> and OnBannerClick(data: Ad?, position). The header view keeps the listener in a field and sets it again after each setAdapter. Forwarding right away would not survive later data loads.

The click handler still only toasts the position, and that stays as is. The same build cleanup also touches the findViewById<View> generics, getLayoutResID overrides and nullable handling in other files. A test should check that a tap after a second setBannerData still calls the fragment with the matching Ad and index.